The Kotlin retry interceptor does not compile against `HeaderInterceptor`, which is a Java class. The device-info header still has to be built the same way on the first request and on the retry, so the networking module needs to build again with unchanged behaviour.

`interceptWithRetry` sets the `ApiEndpoints.headerNameKey()` header from `HeaderInterceptor.buildHeaderValue(holder = holder)`. It does this twice: once on the outgoing request, and again on the retry request after removing the old header. `HeaderInterceptor` is written in Java. Kotlin rejects named arguments when calling Java methods, because parameter names there aren't reliably available. So the named `holder =` form is a compile error. The fix is to pass `holder` positionally at both call sites. There is one argument, so nothing can be misordered. I'd rather not wrap `buildHeaderValue` in a Kotlin helper just to keep the named style, since that adds indirection for no gain.

Other named arguments in this function (`name =`, `request =`) go to OkHttp's `Request.Builder` and `Interceptor.Chain`. These are probably Kotlin in the OkHttp version in use, so they should be fine, but that still needs a look. Other Kotlin callers of Java methods elsewhere in the project may hit the same error and also need checking. A test should confirm that the initial request and the retried request both carry the same device-info header value.